The SMS sending helper opens a message connection for every text it sends but never closes it, whether the send succeeds or fails. Each send leaves a connection open on the device. Every send should release its connection afterwards, and the boolean result should stay as it is.

Right now sendSMS declares the MessageConnection inside the try block. It builds the "sms://" address, opens it through Connector.open, creates a TextMessage, sets the payload and sends it, then returns true. Any exception is printed and the method falls through to return false. Neither path calls close, so each call leaves a connection open. I could close it just after conn.send, but an exception from newMessage or send would skip that, and those are the failures where the connection is most likely to be left open.

So I will move the declaration out of the try, start it at null, and close it in a finally block. That covers the success return and the exception path alike. The null check covers Connector.open failing, when nothing was assigned. close can throw too, so I will wrap it in its own try/catch that only prints the error. The finally block does not return a value, so the method still returns true after a good send and false after a failure. The twin SMSSender class has the same body and needs the same edit. A test should check that the true/false result is unchanged and that close runs on both paths, probably by using a stub connection.